RecyclerBinding, the abstract binding holder for a single RecyclerView, still extends an unclearly named base, W.i, and takes a W.c_2 component. It should sit on the standard AndroidX data binding base so generated and hand-written bindings share one well-known type and can be used with the library's usual APIs.

Right now RecyclerBinding extends W.i. Its constructor takes a W.c_2 component, a root View and a RecyclerView, calls super(component, 0, root), and stores the RecyclerView in a final field. I don't know what W.i and W.c_2 are from their names. The class already behaves like a ViewDataBinding with a DataBindingComponent, so I'll make that explicit and import both from androidx.databinding. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So the 0 has to move to the last position and cannot stay in the middle. Keeping the old order would fail to compile.

The same base swap is needed across the sibling holders in this package. I have to check every super call's argument order there, not just the type names. AbstractRecyclerTextBinding, for example, still needs a look for whether it passes its index before the root. Concrete subclasses that call these constructors probably pass a W.c_2 today and need updating too. defaultFlag stays 0. A test should build a concrete subclass and confirm the binding's root is the view passed in and that recyclerView holds the given instance.